When a different alignment data object is set on the elephant color graph panel, the side panel keeps showing and editing the old data object. Setting a new data object should leave the panel showing a side panel for the new one, in the same place.

Right now setProjectorAlignmentDataObject only stores the new elephantAlignmentDataObject. If elephantSidePanel was already built, it stays in the layout, bound to the object it was built with. getElephantSidePanel probably creates the side panel lazily, only when the field is null, so later calls keep returning the stale instance. I want to rebuild the side panel only when the data object really changes and a side panel already exists. In that case I capture the old panel, null the field, and use UIUtils.replace to swap the old component for a freshly built one at the same spot in its parent.

I am not rebuilding the whole graph panel or refreshing the old side panel in place, because the side panel holds its data object and has no way to retarget it. The check is identity (!=), so setting the same object again does nothing. If no side panel exists yet, the lazy getter picks up the new object later. Passing null as the new object would also trigger a rebuild; I still need to check that the side panel copes with null. I should confirm that UIUtils.replace handles a component that has no parent yet. A test should set object A, force the side panel, set object B, and assert that the panel in the hierarchy is a new instance tied to B at the same position. Re-setting B should keep that same instance.